The observer that routes LiveData emissions by case index no longer builds. Many of the fragments, callbacks and enums it imports have moved to other packages or been renamed. Several members it touches have also changed: the toolbar helpers on the activity, the OTP fragment's timer field, the refresh layout and button names on bindings, the button mode enum, and the generic list button item. The observer should compile against the current classes and behave as before: same menu styling, title, countdown value, row refresh, biometric prompt, spinner and button loading state.

Right now this dispatcher casts `target` and `value` to concrete types per case index and pokes at their members. Its imports still name the old homes of those types. These include `betweenaccounts.TransferIntraBankFragment`, `billpayment.ChatFragment`, `budgetary.BudgetaryTransferFragment`, `buttons.ButtonsMode`, `dragable.DragableButtonsFragment`, `localbanks.TransferInterBankFragment`, `messages.MessageFragment`, `otp.OtpFragment`, `quickpay.QuickPayFragment`, `registration.RegistrationStepFragment` and `replenishment.DepositReplenishmentFragment`. `GroupOptionsSheetOpener` is imported from `app.groupPayment`, but it now lives under the lowercase `app.grouppayment`. `MyGroupsFragment` stays under `app.groupPayment`. None of these resolve any more, so the whole file fails to compile.

For the imports I have two options. I could rename every use site in the `when` branches, or I could import the new classes under their old names with `as`. Aliasing keeps every branch body untouched for the type references, so the only real edits are member accesses that actually changed. That makes it easier to see that routing behaviour is unchanged. Some of the new names are not obvious one-to-one matches, for example `OpenSuccessScreenAction` for the callback, `TemplatesFragment` for the draggable buttons and `DepositViewModelFragment` for replenishment. I need to confirm each one is the type that registers this observer with the matching case index. Otherwise a cast will fail at runtime even though it compiles. Another observer in the project already moved from `ChatFragment` to `DebtInputFragment`, which supports that mapping.

Several member changes follow from the renames. The activity no longer has `updateMenuItem` or a settable `titleText`. It now exposes `styleMenuItem` and `setToolbarTitle`, and I keep the loop that only touches visible items. The OTP fragment's expiry field is now `remainingTime`, which matches what the other observer writes into the arguments. I keep the `?: 0` fallback for a null settings value. `SolidButtonItem` has become generic, so the cast becomes `SolidButtonItem<*>`. Case 17 still calls `notifyItemChanged` on just that row. In case 25 the binding's spinner is now `swipeRefreshLayout`, and it still mirrors the stored `isLoading`.

The biometric branch currently passes named arguments to `authenticate`, `BiometricData`, `BiometricEnabledAction` and `LoginResultHandler`. Those names probably no longer match the declarations, or the callees are declared somewhere named arguments don't apply. I'll switch to positional arguments. The risk is ordering. `BiometricData` takes four strings, so a wrong order would compile silently and swap title, details, the negative button text and the error message. I have to check the declared parameter order against title, details, cancel, auth-not-supported before relying on it.

Case 26 is the subtle one. The old enum had a `CANCEL` mode that drove `cancelButton`, with `primaryButton` for everything else. The replacement `ButtonMode` has `FIRST_BUTTON`, and the binding has `firstButton` and `secondButton`, whose loading state is set through `setLoading` rather than a property. I'm mapping CANCEL to FIRST_BUTTON and cancel to the first button. That assumes the first button is the one the old cancel-only mode showed, and I need to check that in the activity's layout and mode handling. If the mapping is wrong, the spinner will appear on the wrong button.

Beyond a clean compile, tests should pin down the following. Emitting `true` and then `false` in case 26 toggles loading on the first button in FIRST_BUTTON mode and on the second button otherwise. Case 2 writes the expiration time, or 0 for a null emission, into `remainingTime`. Case 17 refreshes only the emitted button's index. Case 25 leaves the swipe layout's refreshing state equal to the fragment's flag. A check that the biometric prompt receives the four strings in the intended slots would guard against the ordering risk.